In `getCrmFileName`, the local flag that tracks whether a `.crm` file has been seen is named as if it signals an error, but it is set when a file is found. That makes the duplicate and missing checks confusing to read. The name should say what the flag means, and behaviour must not change.

Today `getCrmFileName` starts with a default file name and walks the listed file names. On the first name containing ".crm" it stores that name and sets `crm_error` to true. On a second match it shows the "str_crm_duplicate" toast, logs, and returns the first match. After the loop, if the flag is still false, it shows "str_crm_error1". The flag is true exactly when a file was found, so `crm_error == true` reads as "an error happened" when it means "already found one." That inverted sense is the readability problem.

I'm renaming it to `crmFound` in its declaration, both checks and the assignment, and nothing else. I'm leaving the `== true` comparisons and the log text alone so this stays a pure rename. The variable is local, so no other code needs changes. A test should pin the three existing cases. With no ".crm" files the error toast appears and the default is returned. With one file, its name is returned. With two or more, the duplicate toast appears and the first match is returned.